Several Kotlin screens in the Android app, including the itinerary screen, cast values to types they already have. Examples are the results of the CMS `getLinkByLocale` lookups, the first flight of a booking component, and a boolean intent extra. These casts add noise and compiler warnings, and they leave behind imports that exist only to serve them. They also make readers wonder whether a real type conversion happens. Please remove the redundant casts and any imports that become unused. Every screen must behave exactly as it does today.

In the itinerary activity, the CMS-backed link objects are read with `getLinkByLocale` and the result is cast each time. Two examples are `links.getLinkByLocale(Locale.getDefault().language) as String` for the web view content and the `GhostScheduleLink` lookups for the change-flight and transferred-flight warnings. The booking restriction lookup is cast to `PopupText` before it is destructured into title, message and button text. When the flight identifier is built, `component.flights[0]` is wrapped in `(… as Flight?)` three times before `route` and `number` are read. The other screens follow the same pattern. The check-in disruption dialog casts the URL to `String`. The ancillaries screen casts `getBooleanExtra(...)` to `Boolean`. The register screen casts a `CustomTextInputEditText` found by id to `EditText` before calling `disableCopyPaste()`.

None of these casts appears to do any work. `getBooleanExtra` already returns `Boolean`. `findViewById<CustomTextInputEditText>` already returns a subtype of `EditText`. That `getLinkByLocale` already returns the right type still needs confirming against its declaration. I expect it is generic over the value type of each CMS link class, so that `GhostScheduleLink` yields `String` and the change-flow restriction yields `PopupText`. The flights list probably already has `Flight?` (or `Flight`) as its element type, so `as Flight?` probably says nothing new. The compiler probably flags these spots as unneeded casts. They also make the code look as though an unchecked conversion is happening when it is not.

I am choosing to delete the casts. An alternative would be explicit type declarations on the locals, such as `val url: String = …`. That adds annotations in places where inference is already correct, and it still leaves clutter. The most important check is on nullability. If `getLinkByLocale` were declared to return a nullable type, then `as String` currently throws on null. Dropping the cast would then either fail to compile at `GenericWebviewActivity.loadContent` and the destructuring, or quietly let null through. I only proceed if the declared return type is already the non-null type. In that case behaviour cannot change, and the compiler will catch any mismatch. For the flights, I keep the `?.` safe calls and the `?: ""` fallbacks exactly as they are. Indexing `[0]` on an empty list still throws just as it does now, and I am not changing that here.

After the casts are gone, the `PopupText` and `Flight` imports in the itinerary activity and the `EditText` import in the register fragment are probably unused. I remove them. Before doing so I confirm that nothing else in those files refers to those names. Destructuring the restriction into `(title, message, buttonText)` keeps working without the import, because the type is inferred and the `componentN` functions resolve on the inferred `PopupText`.

I keep the same change consistent across the check-in, ancillaries and register screens, so this whole class of warning is cleared together. The default of `true` for `extraAncillarySkipEnable` stays as it is. The second call site in the register fragment, which uses `!!.setPasswordInputType`, is left untouched.

The change is intended to be purely mechanical, so the main guard is that the project compiles with these warnings gone. Beyond that, tests should pin down three behaviours. The transferred-flight and change-flight warnings must still open the locale-specific URL. The change-flow restriction dialog must still show the CMS title, message and button text. The flight identifier must still carry the origin and destination airport names and the flight number of the component's first flight, with empty strings when those are missing. Checking that the register password fields still reject copy and paste would also be worthwhile.